The appointment preview screen is still written against our own date picker wrapper, our own StringUtils and the older AlertHelper alert call. Sibling screens such as the pre-payment, payment-status and worklist activities are moving to the material date picker library, Apache Commons Lang's StringUtils and AlertHelper's message call. This one screen should follow them. Picking an alternative date must work as it does now: only available dates are selectable, and unavailable dates are highlighted but disabled. The error and session-timeout paths should still show their messages and navigate as before.

Right now PreviewApptDetails imports unnamed.DatePickerFragment and implements its OnDateSetListener. It keeps a DatePickerFragment field. On first use it builds the picker with DatePickerFragment.newInstance, passing today's year, month and day, and on later uses it calls updateDate with the same arguments. It then parses availableDates with displayDateFormat into a Calendar array and passes it to setSelectableDates. The unavailable dates go to both setHighlightedDates and setDisabledDays. onDateSet takes a DatePickerFragment as its first parameter. The screen also imports unnamed.StringUtils, and its two catch blocks report failures through AlertHelper.showAlert.

The sibling activities are being moved to com.wdullaer.materialdatetimepicker.date.DatePickerDialog, org.apache.commons.lang3.StringUtils and AlertHelper.showMessage. Once the wrapper and the old alert call go away, this screen will no longer build, so it has to move in the same pass. PrePaymentActivity already re-initialises its picker with initialize. That tells me the library's method for reusing an instance is initialize, not updateDate. The library also names its setters setSelectableDays and setHighlightedDays, while setDisabledDays keeps the same name.

I am choosing a direct swap over keeping a thin local adapter. The wrapper's methods match the library's almost one to one, only with different names. An adapter would keep a second vocabulary alive that the other screens are dropping. The field type, the implemented listener interface and the onDateSet parameter type all have to change together. Otherwise the override no longer matches the interface and the compiler rejects it. The picker-building logic, the selectable/disabled split and the code that formats the chosen date stay as they are.

Some edge cases need care. unavailableDateArr starts out as null and is passed straight to setHighlightedDays and setDisabledDays. I need to check how the library treats a null array there, because the old wrapper may have tolerated it. The doc comment on onDateSet says the month arrives zero-based ("2024, month 2, day 5 gives 05/03/2024"). I am assuming the library's callback is also zero-based, and I should confirm that so the +1 still holds. Commons Lang's StringUtils may not match our helper method for method, for example in how isEmpty or isBlank treat null. Every StringUtils call in this file needs a quick look. I also need to check where the picker is shown, probably a show call on a fragment manager. The library's dialog may expect a different fragment manager type than the wrapper did.

Other things have to change alongside this. The build needs the material date picker and commons-lang3 dependencies. AlertHelper.showMessage has to take a message and an activity, like showAlert did. The other screens in this batch also rename sessionData or sharedParams to sharedData, replace NetworkUtils.post and fetchResponse with postFormForResult, and replace isConnected with isNetworkAvailable. This screen already reads AlertHelper.sharedData. Any remaining network calls here are worth a look for the same renames.

A test should pin down the date behaviour. Given a list of available dates and a list of unavailable dates, only the available ones are selectable. The unavailable ones are both highlighted and disabled. A second tap re-initialises the picker to today instead of creating a new instance. onDateSet with year 2024, month 2, day 5 yields "05/03/2024". An exception while setting up the screen shows the session-timeout message and goes to ExistingUserLogin with the task cleared. An exception in the later block shows the generic error and goes to ApplicantHomeActivity.